The settings search lists a switched-off feature under its raw id, such as "CHARTS", instead of the name users see elsewhere, such as "Charts". It also lists the hidden filter child of settings nodes as a "SettingsFilter" match, although that node never appears in the settings tree. Both make the results confusing and unlike the tree. The search should list a feature under its display text, for example "VaR". It should not list hidden tree nodes. Choosing a feature result should still ask to switch the feature on, and OK should switch it on.

Today ArFeatures.findByGroup makes a missing feature as new Feature(group.getId(), group.getId(), group), so the feature's target is the bare id string. The search result built from that feature shows the id as its title. When a Feature is constructed without a group, Feature.groupFor also creates new SelectorGroup(id), named by the id alone. Separately, SettingsFilterNode overrides getName to return "SettingsFilter". The search indexes names, so this hidden child surfaces as a hit even though the tree never shows it.

For features, I will make the group itself the target. The result can then show the group's display name, and a group created in groupFor will take its name from ji18n.LanguageBundles.getDisplayString of the target. I still need to check which SelectorGroup constructor fits the arguments (id, display name, id). Changing the target has a knock-on effect in DateFieldEditor.onOK, which finds the group with SelectorGroup.find(String.valueOf(target)). A SelectorGroup's string form is probably not its id, so onOK should use the target directly when it is a SelectorGroup and fall back to the lookup otherwise. For the hidden node, I could teach the search to skip SettingsFilterNode by type. Dropping its name is simpler and keeps the search free of special cases, since the search probably skips nodes with no name. I need to confirm that, and also check that nothing else relies on the "SettingsFilter" name.

Other places that found a feature by its id text will now see the display text. FeatureSelectorJobsTest clicks the "CHARTS" button in the Features dialog, so it has to click "Charts" instead. Other callers of findByGroup or getTarget that expect a String need a look.

The search test should use a feature whose display text visibly differs from its id. I am switching it from CHARTS to Feature.VAR, with the display text "VaR", probably so that a case-insensitive match on the id cannot pass by accident. After the existing paging checks, the test should pin down four things. First, searching "SettingsFilter" gives zero results. Second, searching "VaR" gives exactly one result, whose attribute is a DateFieldEditor titled "VaR". Third, clicking the "VaR" label opens a SelectorDialog. Fourth, pressing OK leaves the VaR group enabled in the selector controller. The test already switches the group off before the search and back on in a finally block, and that should now apply to the VaR group.